When a GeoRaster block read or store fails partway, database statements and result sets are left open. The two block-reading paths never close their lookup statement if an error, including the "-13442 not registered" case, happens first. The registration lookup throws -13442 before closing its cursor. The block-storing paths leave their insert and update statements open, and still assigned, after a failure. In a long-running process these leaked cursors probably pile up on the connection. All of them should be released on every exit path, and a later store should start with fresh statements.

The two methods that read raster block data each declare a `PreparedStatement pst` inside the try block. They use it to look up the RDT row from `all_sdo_geor_sysdata` by raster id and RDT table name. The finally block only closes `pstmt`, the callable statement, because `pst` is out of scope there. Whatever closes `pst` on the normal path, an exception thrown between `prepareStatement` and that point skips it. That includes the -13442 case. The statement leaks, and its result set leaks with it.

For those two methods I'll move the `pst` declaration up next to `pstmt`, initialise it to null, and assign it inside the try. Then the finally block can close it when it is non-null. I prefer this to adding more close calls before each throw, because a single finally covers every exit path, including ones I haven't thought of. If the success path has already closed `pst`, the second close in finally is harmless: JDBC defines `Statement.close` on a closed statement as a no-op. Closing the statement also closes any result set it produced, so I don't need to track the result set separately.

The helper that resolves the table and column names has a plainer bug. It runs the query, reads `tableName` and `columnName`, and throws the -13442 `GeoRasterException` when either is null. The calls to `rset.close()` and `ostmt.close()` come only after that throw, so an unregistered raster leaks both. Both values are already copied out before the check, so I can move the two closes up to just after the loop. The exception message keeps using `rasterId` and `rdt_name` exactly as now. This does not cover an exception thrown by the query itself. I'm leaving that as it is here.

The store paths use three instance fields: `insertReturn`, `insertAEmptyRasterBlock` and `queryARasterBlockUpdate`. In the method that calls `initInsertReturn` and the other init methods, they are closed and set to null only at the end of the straight-line path. The comment there says this clearing lets a later store prepare them again, so a failure that skips it leaves stale, open statements on the adapter. I'll wrap everything from the init calls to the close block in try/finally. Each close gets a null check, because an exception during init can leave some fields unassigned. `oop.dispose()` stays where it is, after the finally. The other store method already has a finally block that disposes `im`. There I'll add the same null-checked closes and the null assignments after the dispose, matching what success does.

One caveat applies to both: the closes run one after another, so if one close throws, the ones after it are skipped. That is no worse than today. I'm keeping the statement order the same as the existing success path.

A test should ask for a raster id that isn't registered and check that -13442 still comes out, with the raster id in the message. It should then confirm that the connection's open cursor count doesn't grow when this is repeated in a loop. That covers both read methods and the lookup helper. For storing, it should force a failure partway through, check that the three statement fields are null afterwards, and then check that a later store on the same adapter succeeds.